The detail screen still reaches several helpers through a `.instance` accessor: the vendor-device check, the Xiaomi auto-start permission check, the full-screen-intent check, the contacts-access check and permission lists, and the app session manager. Those helpers are now plain singletons or expose their values as properties, so these call sites no longer fit their APIs and the screen may not compile. The screen needs to use the helpers' current access style while the permission-gating flow and the after-setting steps keep behaving exactly as before.

The fragment's permission gate runs in a fixed order. It asks `VendorDeviceHelper` whether the device is a Xiaomi. If so and `XiaomiPermissionHelper` reports no auto-start permission, it shows the Xiaomi lock-screen dialog and returns. Later it checks `AlarmTimeHelper.isFullScreenIntentAllowed` and, if that fails, shows the full-screen explanation dialog. For `mType == 2` it checks contacts access through `AppUtils`. When access is missing, it launches a permission request whose array depends on whether the SDK is Q or higher. After a successful set, two coroutine paths mark the splash as shown on `AppSessionMng` before the 500 ms delay. Every one of these calls goes through `.instance`.

Those helpers have moved to Kotlin `object` declarations, so `.instance` no longer exists on them. `AppUtils` also turns its permission-array getters into properties, which means `getBasePermissions()` and `getContactPermissions29()` become `basePermissions` and `contactPermissions29`. `AppSessionMng` is different. It appears to stay a lazily created class singleton, and the access style that fits is `getInstance()`, not a direct object reference. That is probably because it holds state that needs initialization, but I should confirm that against its declaration rather than assume it.

The fix is to update each call site to the new access form and change nothing else. A compatibility `instance` property on each object would avoid touching this file, but it would keep two access paths alive and hide the migration. Updating the callers directly is cleaner. I keep the order of checks, the early returns, the SDK branch for choosing the permission array, and the `setSplashShown(true)` placement before the delay exactly as they are. One thing to verify is that `basePermissions` and `contactPermissions29` still return `Array<String>`, so `contactPermissionLauncher.launch` accepts them unchanged. Other screens, and possibly Java callers, probably use the same helpers and need the same update. Java callers would need `INSTANCE` or `@JvmStatic`, which is worth checking in the project.

A test should confirm that the gate still stops at the Xiaomi dialog when auto-start is missing on a Xiaomi device. It should confirm that the full-screen dialog shows when the intent is not allowed. For type 2 without contacts access, it should check that the launcher receives the base permissions on Q and above and the API-29 contacts set below Q. It should also confirm that the splash-shown flag is set after a successful setting.